When a Bluetooth state-change broadcast arrives without a state extra, the receiver substitutes the BT_STATE_NONE sentinel, but only through a narrowing cast. The sentinel should have the same type as real adapter states, so a missing extra is reliably told apart from any real state and passed to the listener as a change.

Right now the receiver in BluetoothRequestEnable reads BluetoothAdapter.EXTRA_STATE with getIntExtra and passes (int)BT_STATE_NONE as the default. That cast implies BT_STATE_NONE is declared as something other than int, probably a wider type. The comment promises that a missing extra yields a value that differs from every real state. With the cast in place, that promise rests on a narrowing conversion, which can silently truncate. Any comparison of the sentinel made elsewhere without the cast could also disagree with the int value updateBtState actually receives.

I'd rather fix the type where BT_STATE_NONE is declared, making it an int, than keep casting at each use. The cast only hides the mismatch. Once the constant is an int, the cast here is redundant and I drop it. Other places that store or compare the state, probably including updateBtState and any field holding the last state, still need a look so they use int consistently. A test should send an ACTION_BLUETOOTH_STATE_CHANGED intent with no extra. It should assert that updateBtState gets exactly BT_STATE_NONE and that the listener is told about a change.